When parsing a training plan curriculum or its description fails, the asset stream that was opened is never closed. The error is caught and an empty result comes back, but the stream leaks. Each stream should be closed whenever parsing ends, whether it succeeds or throws, so repeated failed loads do not pile up open asset handles.

In createLoader and the details loader, the path goes to assetManagerWrapper.open. The resulting stream then goes into a let block that calls parseCurriculum or parseDetails and closes the stream with an also afterward. If the parse throws, close never runs. The outer catch swallows the exception and returns TrainingPlan.EMPTY or TrainingPlanDetails.getEmpty(), so the handle stays open and nothing reports it. The doc comment even says the stream is closed only after a successful parse.

I'll replace let plus also(close) with Kotlin's use in both places. It closes the stream in a finally-like way and passes the parse exception on to the existing catch, so the fallback behaviour stays the same. A hand-written try/finally would do the same but add noise. If the open itself fails, there is nothing to close and the catch handles it as before. If close throws after a successful parse, use reports that too, which is probably acceptable. I'll also update the comment. A test should mock the wrapper to return a stream, force a parse failure, and check that close was called and the empty result was returned.